Across the project's RecyclerView adapters, the second parameter of onCreateViewHolder is named just `i`, which hides that it carries the view type. In ReasonItemAdapter and the other adapters, that argument should have a descriptive name so each override reads clearly and consistently.

ReasonItemAdapter's onCreateViewHolder builds its item layout in code: a ConstraintLayout given id 668 and layout params of MATCH_PARENT width and WRAP_CONTENT height, holding a bold title with the question list below it. It takes a ViewGroup and an int called `i`. That int is the view type RecyclerView passes in, but the name `i` reads like a loop index. The same pattern appears in the other adapters, such as SerialIndexAdapter2, AfterSaleDeviceAdapter, ReasonQuestionAdapter and OrderSimpleAdapter. Renaming it to `viewType` matches RecyclerView's own naming and makes clear that it carries the view type.

This is a rename only. The method signature as Java sees it does not change, and behaviour stays the same. I should check that nothing in the method body refers to `i`, or the rename would break the build. I'm applying the same rename to the other adapters together so they stay consistent. There is no behaviour to test, so a successful build is enough.